The binding classes find their child views through an unclear helper, d2.a_2.a, which makes the lookups hard to read and to maintain. They should use the standard AndroidX view-binding lookup for child views. The bind behaviour must stay the same.

Each bind method in TabbedScreenBinding and its sibling bindings fetches the views by id: tabLayout, toolbar and viewPager here. It does this with d2.a_2.a(view, id) and casts the result. If a lookup returns null, the method breaks out of the missingId block so that id names the absent view. The helper's name says nothing about what it does. What I need is the stock androidx.viewbinding.ViewBindings.findChildViewById(view, id). I will swap it in call for call, keeping the casts, null checks and missingId flow exactly as they are. This is less churn than reworking the binding code or wrapping it in a new helper.

Some files import a_2 directly. Those need the import switched to ViewBindings. Files that use the fully qualified name only need the call sites changed. Further bindings probably use the same helper and still need a look. The viewbinding dependency must be available. A test should bind a complete layout and a layout missing one id, and check that the missing id is the one reported.